On the contact edit screen, tapping "add phone" or "add email" wipes out every phone number or email already entered and leaves one empty row. Each tap should instead add a blank row after the existing ones. A newly added phone row should get focus so the user can type right away.

Today the viewNewPhone and viewNewEmail click handlers call setItems on phoneAdapter and mailAdapter with a one-element list, either Phone(type = 2) or Email(type = 1). If setItems replaces the adapter's contents, and its name suggests so, any rows already filled in are thrown away. The fix is to pass the current items plus one new blank entry. That needs the adapter to expose its items, which I should confirm. I also want to be sure the rows' edits are written back into that list before the tap, or typed values could still be lost.

For phones I plan to set a focusNewItem flag on phoneAdapter before setting items. The adapter, a separate file, has to read that flag, focus the last row when it binds, and clear the flag so later rebinds don't grab focus again. I'm leaving the email adapter without focus handling for now. A test should check that after two taps with values entered, both values are still there and one blank row follows them.